The AI text-to-image screen can wait forever or act on nothing. A blank prompt, or a server answer that reports success but has no image (the data field missing or empty), should end the wait with an error message instead of leaving the progress view up. Leaving the screen while it waits should stop any further checking and "正在处理，请稍等..." messages. Tapping save after a failed request must not claim the picture was saved to the album. These states come up on real networks, and the screen should recover cleanly from each.

The existing test drives the presenter's URL step by reflection with a "404" answer and checks that "请求错误，请重试" appears and that save stays enabled. It never checks what save then does, so I want to pin down that tapping it produces no save_album toast: with no image there is nothing to save. I expect the presenter probably only handles a non-zero code or a transport error today, so a code of 0 without data, or with an empty string, likely falls through and never hides cl_progress. The polling for a pending result probably keeps its timer after the activity is destroyed, and a blank prompt needs a clear answer too: the wait ends and "图片请求出错" shows.

To feed the presenter exact bodies, I rely on the shared answering helper. It serves JSON from a local HttpServer and swaps service_base_url for the local address in the ApiWrapper's get and post calls. I set mApiWrapper in an anonymous AIPresenter subclass instead of using more reflection. I loop over both empty shapes, {"code":0} and {"code":0,"data":""}, and reset ShadowToast between them so each message is proven fresh. toasted also has to see blankj's custom toasts, so it reads the message view of every shown toast.

For leaving the screen, I build an AiActivity with a real prompt and destroy it right away. Then I advance the test clock with TIME and waitFor until more than 60 seconds have passed, and assert no "正在处理，请稍等..." toast. The same fix is needed in the picture repair and style presenters, where an empty imageUrl or empty data must dismiss the dialog and show pic_error. The launcher countdown also needs it: it must show no dialog after being destroyed.